The sample-writing and listener-callback code, and its tests, refer to player types and members by opaque short names. Examples are y2-style package types such as w0.o_2 and t1.c0_2, fields like h.s, and a single-letter callback method a. The unset time is spelled out as the raw constant -9223372036854775807L. This makes the tests hard to read and the timing rules hard to check. The code should use the player library's readable names for the format, media period id, byte buffer, callback and unset-time marker. Behaviour must stay exactly the same.

SampleWriter handles two paths. One is accept, which has a y2.m_2 owner. It encodes the sample and loads it into the owner's byte buffer with K, then hands it to owner.a.c before recording metadata with d. If the start is not the unset marker, it either adds the start to the offset or adds the format's s field as a base. If the start is unset, it asserts that s is Long.MAX_VALUE. The other path is the listener callback a, which adds delta and offset into PlaybackStatsListener totals keyed by session. The logic is fine. The problem is that every type and member it touches has an unclear name: o_2, c0_2, q_2, z0.j_2, z0.f_2, s, K, a. On top of that, the unset time is a bare literal, so the test even keeps its own UNSET copy.

I want to move to the readable player types: Format with subsampleOffsetUs, MediaPeriodId, ParsableByteArray.reset, Assertions.checkState, C.TIME_UNSET, and the ListenerEvent/Consumer interfaces with invoke. I'd rather not wrap the old names in local aliases, because that leaves two vocabularies in place. The ordering comment about buffer loading before d has to keep its meaning. The class doc must now say that invoke, not a, needs an EventTime owner. Renaming a to invoke on the shared interface ripples outward. ChannelHandler also implements it and must rename its method, and its test calls change along with it. EventTime.mediaPeriodId and SessionManager.sessionKey must take MediaPeriodId. Other implementers probably need a look too.

The tests should pin down the unchanged behaviour. Start 500 with an unset base plus offset 1000 gives 1500. With base 200 the position becomes 700. The flags get the low bit set, so 2 becomes 3 and 0 becomes 1. An unset start with an unset base writes at the offset. An unset start with a base of 200 throws IllegalStateException. Nothing is recorded without a media period id, and the totals add up per session key.